The images view holder crashes when the first uploaded picture has a stored width of 0, because the cell height is computed by dividing by that width. Such items should still display, using a square cell instead of crashing the list.

Right now the holder sizes the Glide request with requestOptions.override(itemSize, itemSize * height / width), using the first entry of getUploadFileArr(). The existing comment already admits that a stored width of 0 throws here. That is an integer division by zero, so any record with missing dimensions takes down binding. The earlier guard only covers a null data object or a null or empty array. It does nothing about the dimension values.

I'll keep the override and add a check inline. When getImageWidth() is greater than 0, the ratio calculation stays the same. Otherwise the height falls back to itemSize, which gives a square cell. I considered skipping the override or returning early, but that would leave the cell unsized or empty, and a square is the natural default for a grid cell. A negative width also takes the square fallback. A zero or odd height still passes through unchanged. The integer division still rounds down. The comment needs updating to describe the square fallback. A test should bind an item with width 0 and confirm there is no exception and the override is itemSize by itemSize. A normal width should keep the proportional height.